Every Robolectric test class that talks to the stub server repeats the same static field plus @BeforeClass start and @AfterClass stop. The copies drift: some also reset the bus and some don't. Starting and stopping the server should be declared once per test class in a single shared way, so new tests stop copying the lifecycle and stay consistent.

Today each test class, ImageViewerTest among them, holds a private static StubServer. It starts it in @BeforeClass with new StubServer(0).begin() and stops it in @AfterClass. SessionRestoreTest additionally calls TestApp.freshBus() on both sides. AppStartTest carries a comment saying the server must be up before the Application reads its address. A JUnit @ClassRule keeps that timing, because its before step runs ahead of the class's tests, just as @BeforeClass does. So I'll add a shared rule in com.sellerio.lib and have each class declare it as a public static final field. The field stays named server, so existing references in the test bodies keep compiling, as long as the rule exposes what they used from StubServer. I still need to check which StubServer methods those bodies call.

The freshBus variant becomes a constructor flag: new TestServer(true) for SessionRestoreTest, plain new TestServer() elsewhere. Its after step should stop the server even when the tests fail. Classes in the same package, such as AppStartTest, need no import. Those outside the package need it, and the old org.junit and stubserver imports go. The suites should pass unchanged, which shows the server is up before the Application starts.